Some field and variable names in the game activity are confusing. The background field has the same name as its type, `ScrollBackground`, so reads like `ScrollBackground = new ScrollBackground(...)` look like static calls on the class. The font textures are stored in fields called `mFont` and `mLargeFont`, which sit next to the real `Font` fields `font` and `largeFont` and make it easy to pass the wrong one. The menu's options button keeps its intent in a variable named `game`. I want names that say what each thing holds, with behaviour unchanged and the tests still passing.

In the activity, the field holding the current scrolling background is declared as `private ScrollBackground ScrollBackground`. In the scene setup it is assigned with `ScrollBackground = new ScrollBackground(...)` and then handed to `this.scene.setBackground(ScrollBackground)`. Java resolves this correctly, but a reader cannot tell at a glance whether `ScrollBackground` means the field or the class. I plan to rename the field to lowerCamel `scrollBackground`, which matches fields like `scene`, `font` and `largeFont`.

The font fields have a different problem. `mFont` and `mLargeFont` are `Texture` objects, 256 by 256 with bilinear options. They serve as backing textures for `FontFactory.createFromAsset`, and the actual fonts end up in `font` and `largeFont`. The names suggest they are fonts. I will rename them `mFontTexture` and `mLargeFontTexture`, which also matches the other texture fields such as `mExplosionTexture`. That touches the declarations, the two constructions, the two `createFromAsset` calls, and the argument list of `getTextureManager().loadTextures(...)`. The `loadFonts(this.font, this.largeFont)` call stays as it is. I considered renaming the `Font` fields to `mFont`/`mLargeFont` instead for consistency with the `m` prefix. That would reuse the old names with a different type, though, which is confusing, and it would touch more code.

All of these are private fields, so the compiler catches any missed reference inside the class. It does not catch string lookups. The game test reaches into the activity by reflection with `field(game, "ScrollBackground")` and then reads `m_Layer` from the result. That string must change to `"scrollBackground"`, or the test will fail at runtime while the build still succeeds. I should probably also search the project for other reflective lookups of `"mFont"` or `"mLargeFont"` before I'm done.

In the menu activity, the options button's click listener builds an intent for `OptionsActivity` but names it `game`. I will rename that local to `options`. It is method-local, so nothing else depends on it.

Behaviour should not change at all. The same textures are created with the same sizes, loaded in the same order, and the same background sprite and speed are used. For testing, the existing fade/stars test is the right check. After the rename it should still find the background through reflection, see the fade go from alpha 1 to 0 after idling, and see the star layer move. Running the test suite once confirms the reflective name is correct.